The particle and damage calls in the strike, AI and spell procedures are cluttered with casts that do nothing. Every modded particle is wrapped in an explicit cast to SimpleParticleType, particle counts are written as (int) 2 or (int) 16, and whole-number damage or fall values as (float) 1 or (float) 8. Each file also carries an import that exists only to serve those casts. This noise makes the procedures harder to read and review. The goal is to drop the redundant conversions and the unneeded imports. Gameplay, particles and damage must stay exactly the same.

In this procedure two paths spawn particles and deal damage. The first path handles each entity around the strike. It clears the hurt cooldown through f_19802_, sends smoke plus the VOID_SIGIL and ELEMENTAL_VOID particles via m_8767_, and then applies damage in bands. That damage is 2.5 when 0.075 × max health is at least 5, 1 when that product is below 2, and 3.75% of max health otherwise. The second path, for _target, does the same with its own counts of 16 and 12. Both modded particles are fetched from IterRpgModParticleTypes, wrapped in (SimpleParticleType) (...), and passed with counts like (int) 2. The low-band damage is written (float) 1.

None of these conversions changes anything. The count arguments are already int literals. An int literal passed where m_6469_ expects a float widens on its own to the same value. The particle cast only matters if the object returned by get() isn't already usable as particle options. I still need to confirm that the registry entries in IterRpgModParticleTypes are declared with SimpleParticleType, or at least with a ParticleOptions subtype. If any entry is typed only as a raw ParticleType, removing the cast would fail to compile, and those entries would have to be typed properly first. Once the casts are gone, the SimpleParticleType import has no remaining user in the file, so it goes too.

I am only removing conversions that are provably no-ops, and keeping every cast that does real work. The (float) 2.5 stays because 2.5 is a double literal and would not narrow to float implicitly. The (float) around the max-health × 0.0375 expression stays for the same reason. In the zap spell, the (int) around 5 plus the logarithm of power + 1 is a real truncation of a double and must remain. Stripping those would either break the build or change behaviour. I also leave the band thresholds, the damage-type lookup, the offsets and the spreads untouched, since rewriting logic is not the point here.

The same pattern appears across the sibling procedures, and I apply the same rule to each. The sentinel beam, the stormcaller strike, the zap cast and hit, and the star worm dash all lose the particle cast and the import. The sentinel's (float) 8 becomes 8. The stormcaller's assignment to f_19789_ drops its float cast, which works because that field takes an int literal by widening. Some further procedures follow the same pattern. For each file I will check that nothing else still refers to SimpleParticleType before dropping its import, because leaving a dangling reference would break the build.

There are a few edge cases to watch. Overload resolution on m_8767_ should not shift when the cast goes away, because the argument type only becomes the declared registry type, not something broader. I'll check that the call still binds to the same server-side send method. For the damage calls, widening 1 and 8 to float is exact, so the low band still deals precisely 1. The negative max-health reading for non-living entities still falls into that low band, unchanged.

Verification mostly comes down to the project compiling cleanly with no unused-import warnings in the touched files. Beyond that, a behavioural check could strike a 20 max-health mob and a 100 max-health mob. It should confirm 1 and 2.5 damage respectively and the same particle counts as before. It should also confirm the stormcaller sets the fall value to 8, pinning down that the cleanup preserved every observable number.